The code base has two Gson holder classes, and call sites get a shared Gson instance from either one. Parsing should go through a single holder so that all JSON deserialization, such as the special config in TimelineViewModel, uses one consistent Gson configuration.

Right now TimelineViewModel imports GsonHolder2 and parses the special config through GsonHolder2.getGson() inside a try block. If that JSON is malformed, the exception is caught and the page loads without the guide. The same GsonHolder2 usage appears in FeedLayout, FeedProcessor, BaseFeedFragment, the JS bridge handlers and others. TopicCardPresenter even calls a differently named accessor, GsonHolder2.gson(). I want every caller on GsonHolder.getGson(), so one holder is the single source of the shared instance.

This is a mechanical swap of the import and the call, and it leaves the parsing logic and error handling as they are. A possible risk is that the two holders configure Gson differently, for example with different type adapters or null handling. That probably needs a look before I rely on the swap being behaviour-neutral. A test should confirm that valid special config still yields guideConfig, and that malformed config is still swallowed in the timeline.